Whiteboard images saved to the gallery get a wrong "date added". MediaStore expects DATE_ADDED in seconds since the epoch, but we write milliseconds. Galleries then show absurd far-future dates or sort these images wrongly. Both places that insert a saved whiteboard image should record the correct add time so the images appear in the right order.

Both code paths in MainActivity that build the ContentValues for a new MediaStore image fill DATE_ADDED and DATE_TAKEN from System.currentTimeMillis(). DATE_TAKEN is defined in milliseconds, so it is fine. DATE_ADDED is defined in seconds, so the value we store is about a thousand times too large. Anything that sorts or formats by that column sees a date thousands of years ahead.

The fix is to divide by 1000 for DATE_ADDED in both places and leave DATE_TAKEN alone. I could read the clock once and derive both values, which would keep them in sync. But the two calls are at most a millisecond apart and that has no visible effect, so a minimal edit at both sites is enough. Integer division truncates, which is what a seconds column wants. The value stays a long, and the put(String, Long) overload still applies.

A test should insert an image and check that the stored DATE_ADDED is close to the current time in seconds, while DATE_TAKEN stays in milliseconds. Some providers may overwrite DATE_ADDED themselves, which is worth checking on the target devices.